When a fragment built on the base fragment returns from the back stack, its view is created again. The no-network, empty and error screens then fail to appear, or appear wrong, because old state views carry over from the earlier view. Each new view should start with fresh state layouts.

In onCreateView I build a new FrameLayout as rootView, inflate the content layout into it, and store that view in statusViews[STATUS_CONTENT]. The other slots of statusViews are filled lazily: a state's layout is inflated the first time that state is shown. The array lives on the fragment, not on the view. When the view is destroyed and the fragment is brought back from the back stack, onCreateView runs again, but the old entries for no-network, empty and error are still in the array. They point to views attached to the old, discarded root. The lazy check probably sees a non-null slot and skips inflation, so switching to that state shows nothing in the new root.

The simplest fix is to clear the whole array at the start of onCreateView, before the content view is stored, with Arrays.fill(statusViews, null). Clearing in onDestroyView would also work. Clearing at creation, though, covers every path into a new view in one place. The content slot is overwritten right after the clear anyway. A test should pop the fragment back from the back stack and confirm that each non-content state inflates into the new rootView and shows there.